Click handling in the home item binders is routed through a click aspect singleton and a join-point helper class. These are used inconsistently across the codebase. Other views and listeners already use TraceAspect, but with differently named entry points. The single-image task card binder should route its onClick through the same aspect and the same standard join-point construction as the other click sites. Click tracing should then go through one consistent path, and the separate helper and aspect pair should no longer be needed.

The single-image binder's ViewHolder builds a join point with JoinPointFactory.makeJoinPoint from a static part that initStaticPart prepares once at class load. That static part comes from makeStaticPart with a method signature from makeMethodSignature. onClick then hands a SingleImageClickInvoker, linked with flag 69648, to ClickAspect.getInstance().aroundClick, and the aspect finally runs handleClick. Other click sites are moving to TraceAspect.aspectOf().aroundClick and to AspectJ's own org.aspectj.runtime.reflect.Factory. The remaining references to the unnamed helpers keep this file tied to classes I want to retire.

I'll swap the imports for Factory and TraceAspect and drop ClickAspect and JoinPointFactory. Then I map the calls one to one: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP with the same arguments. I keep the "method-execution" kind, the signature strings, line 62, the invoker and the 69648 flag exactly as they are, so the join point the aspect sees stays the same. I'm not writing a new wrapper, because the standard Factory already offers these calls and the sibling binders use it. I also update the comment to name TraceAspect. AppLog stays imported.

A test should confirm that clicking the card still reaches handleClick exactly once through aroundClick. It should also check that the join point's signature reports onClick on the ViewHolder with a View argument. I still need to confirm that TraceAspect's aroundClick proceeds the closure the same way ClickAspect did. The same needs checking for the other binders and views that switch over along with this one.